The ad placement manager is hard to read and maintain. It calls its helpers through short, unclear names (w_2, j_2, h_2, xc.j_2), and it reaches each loader through an `instance` field that no longer matches the loaders it uses. The "ban" ad type also points at the class that wraps an already-loaded banner, not at anything that loads one.

I want the manager written against the standard Kotlin and AndroidX types, with "ban" resolving to a real banner loader. Selection, over-click and loading behaviour should stay as they are. This matters so that the next person can follow the code and so that it builds against the current loader and utility classes.

Right now AdManager keeps its singleton in `instanceLazy` and its status in `statusLiveData`, typed as j_2 and w_2. Its equality checks and null checks go through h_2.a, h_2.f and h_2.e. These names say nothing about what they do. From how they are used, they are a lazy holder, a mutable LiveData, and the Kotlin intrinsics helpers: areEqual, checkNotNullParameter and checkNotNullExpressionValue. The loaders have already moved to `kotlin.Lazy factory` fields built with `LazyKt.lazy`, at least NativeAdLoader and InterstitialAdLoader. So AdManager's `.instance.getValue()` calls no longer line up with them. RewardedAdLoader probably follows the same pattern, but that still needs a look.

The "ban" case is the real problem. InterstitialAdListener wraps a loaded AdView in a BannerAdLoader inside onAdLoaded. That makes BannerAdLoader the result of a banner load, not the thing that starts one. Nothing in the switch creates the AdView and calls loadAd with this listener attached. I am adding a BannerLoader in ads.loader to do that. It builds an AdView with the config's advPlace and AdSize.BANNER, attaches InterstitialAdListener, loads a default AdRequest and tracks the location. The switch then takes `BannerLoader.factory.getValue()` for "ban". Other names I looked at were worse. Reusing BannerAdLoader for both roles would mix the loaded ad with its loader, and the listener already depends on the wrapper's constructor.

The rest is a straight swap to the library types. I use `LazyKt.lazy(AdManagerFactory.INSTANCE)` for the singleton and `MutableLiveData<String>` for the status. The Intrinsics methods replace the h_2 calls. `placements` becomes `LinkedHashMap<String, PoolItem>` so the casts around PoolItem have a declared type behind them. I would rather not write my own lazy or equality helpers, since the Kotlin ones are what the loaders already use.

TextFormatter now lives in app.util, and the window check is called `isToday`. The over-click comment speaks of a window that has passed. The new name suggests that window is probably the current day, but I keep the logic the same. If the count is nonzero and the stored KEY_OVER_CLICK_TIME is outside the window, the count resets to 0 and the load goes ahead. Otherwise a count at or above `PoolSettings.overClickLimit` blocks "nav" loads.

A few edge cases need care. `Intrinsics.areEqual` handles a null `place` on either side, so ads with no place don't get the tie-break bonus unless the requested place is also null. `checkNotNullParameter` on the kind and place throws on null, which is the existing contract, not a new one. The zeroPad ordering in the pick is untouched. Scale still decides first, and the place match only breaks ties. If the app context is missing, the failure still goes through AdLoadCallback.onError. Other callers of TextFormatter and of the loaders' old `instance` field probably need the same update, and I'll search for them.

Tests should pin down several things:
- "ban", "int", "nav" and "start" each give the expected loader type, and an unknown kind gives null.
- A "ban" load attaches InterstitialAdListener, and its success still produces a BannerAdLoader for the pool.
- With a click count at the limit and a time still inside the window, "nav" is skipped.
- With a click count and a time outside the window, the count is reset and the load proceeds.
- The pick prefers a higher advScale over a place match, and falls back to the place match on equal scale.
- `instanceLazy` returns the same AdManager each time.